The logger's write methods have two problems. First, messages are passed through String.format as if they were format strings. A message that happens to contain a percent sign, such as a path, a URL-encoded value or "100%", can throw an exception or come out altered rather than being logged as written. Second, if a write fails partway, the file handle is never closed. Every message should be written to its log file exactly as given, and the file should always be closed, whether or not the write succeeds.

Each logging method in RaonLogger checks its flag (for example de_Log_flag) and rejects null or empty messages. It then builds _strMessage, prefixes getCurrentTime(), and appends to file_de_path or file_ex_path through a BufferedWriter over a FileWriter in append mode. In two of these methods the message first goes through String.format(strMessage) with no arguments. That treats caller text as a format pattern. A stray "%d" or a lone "%" throws an IllegalFormatException, which the surrounding catch for IOException does not handle, so the exception leaks out of a logging call. Since nothing is ever substituted, I can simply use strMessage directly.

The second issue is that write, newLine and close run in sequence inside the try. If write or newLine throws an IOException, close is skipped and the handle stays open until finalization. I'll wrap the write and newLine in an inner try with close in a finally block. I'm keeping the outer catch so IOException stays ignored, as the comment describes. try-with-resources would also work, but the explicit finally fits the existing style and makes no assumption about the language level the project targets. I apply the close fix to all three write blocks, including the one at the top that already lacks the format call.

The null check, the empty-message return and the timestamp prefix stay as they are. A test should log a message containing "%" and "%s" and check that the file holds it verbatim after the timestamp. It should also check that repeated calls append lines rather than overwrite.